The binding class for one date group in the wallet transaction history is named FragmentPurchaseBinding, even though it binds the item_transaction_group layout. The name suggests a purchase fragment and misleads anyone reading TransactionAdapter or GroupViewHolder. The group binding should carry a name that matches its layout, so the adapter code reads correctly and is easier to maintain.

Today TransactionAdapter builds each group row from an inflated LinearLayout root, an arrow icon, a child RecyclerView and a date TextView. It wraps them in FragmentPurchaseBinding and hands that to GroupViewHolder. In the bind path for view type 0, it reads tvDate and transactionContainer from that binding. The class's own comment says it is the view binding of item_transaction_group, so only the name is wrong. I am renaming the class to ItemTransactionGroupBinding, the name view binding would derive from that layout, rather than adding a typealias or a second wrapper, which would keep the misleading name alive.

The constructor parameters and properties stay the same, so the adapter's constructor call and the tvDate and transactionContainer accesses need only the type name changed. GroupViewHolder's import and property type change with it. The checked cast of the root to LinearLayout is unaffected. Other references to the old name elsewhere in the project still need a search. A build plus a check that group rows still inflate and bind their date and child list is enough.